The wrapper that exposes a spec runner's `run` as a plain function leans on Kotlin's internal function-reference machinery. That ties the build to compiler internals that can change or be rejected. It should be an ordinary function object that still hands back the run's event flow.

Today `SpecRunReference` extends `FunctionReferenceImpl` from `kotlin.jvm.internal`. It passes an arity of 1, the receiver, `SpecRunner::class.java`, the name "run" and a JVM signature string. It also implements `(SpecRun) -> Flow<SpecEvent>`. Only the function type matters to callers such as `PlaywrightChecks`, which takes a `(SpecRun) -> Flow<SpecEvent>`. The internal base class buys reflection metadata and reference equality that nothing probably relies on. It also couples us to a package that is not public API. `FindBugsCommandReference` has the same pattern, so I am changing it the same way.

I am dropping the superclass and the import, keeping the class and its doc. The receiver becomes a private val so `invoke` can still reach it. `invoke` probably casts the receiver to `SpecRunner` and calls `run`, so I need to confirm it no longer uses anything inherited from `FunctionReferenceImpl`. A test should check that invoking the reference delegates to the receiver's `run` and returns that same flow.